On HomeAty, the download control is hidden when the viewer is the author (authorId matches the logged-in userId) and shown otherwise. Hiding only the control leaves its surrounding container on screen, which takes up space or looks like an empty or stray tap target. The whole control, wrapper included, should appear and disappear together.

Right now the branch on authorId against configPrefs' "userId" toggles `down` itself between GONE and VISIBLE, alongside msgmanager, rl_sendmessage and tv_sendmessage. Probably `down` sits inside a wrapper in the layout, such as a padded frame that enlarges the touch area. That wrapper never changes visibility, so for the author it stays in place with nothing inside. I will toggle `down.getParent()` instead, cast to View. This matches the same fix being applied to sharelink, shopCar, emojiIcon and the cancel buttons in other screens. I do not want to give the wrapper its own id here, since that would mean a layout change that the other places do not make.

The cast relies on `down` really having a dedicated parent. I still need to check the HomeAty layout. If the parent is a shared row, hiding it would also hide its siblings, and if `down` sits straight under the root, the whole screen would disappear. The child keeps whatever visibility it already has. That is fine as long as nothing else hides `down` directly, which I also still need to confirm. A test should cover both cases: when the viewer is the author, the wrapper is GONE and msgmanager is VISIBLE. When the viewer is not the author, the wrapper and the send-message views are VISIBLE.